Screens size their status-bar spacer through two different helper classes, ScreenUtils and ScreenUtils2, which do the same job. This duplication is confusing and easy to get wrong. Every screen, including the model number list, should get the status bar height from ScreenUtils.

In ModelNoListActivity, onCreate sets statusBarView's height from ScreenUtils2.getStatusBarHeight(this). Other activities do the same: BrowsePicturesActivity, MyProfileActivity, EnquiryDetailsActivity, NotificationDetailActivity and the forget-password screens. WarrantyRegistrationActivity even imports both helpers. Having two utilities for one measurement is the problem. I'm keeping ScreenUtils because it is already used elsewhere. The call sites need getStatusBarHeight(Context) returning an int, so I still have to check that ScreenUtils has that exact method. I also need to check that its result matches ScreenUtils2's, including any fallback when the system dimension resource is missing.

For this file the work is swapping the import and the single call. The same edit repeats across every activity that still references ScreenUtils2. Where both imports already exist, I drop the extra one. Once nothing references ScreenUtils2, it can probably be removed, but I'll search the whole project first. To test it, I'll open each affected screen and confirm the spacer height still equals the device's status bar, so content doesn't shift.